When a case-study explanation dialog is open and the user sends the app to the background and comes back, the explanation's web content does not survive: the WebView inside the dialog gets destroyed on the stop/start round trip, so the dialog returns blank or broken. The explanation should still be shown intact after the activity is paused, stopped, restarted and resumed. The same holds for the help pages in the main shell. This matters because leaving and returning to the app mid-explanation is routine.

Right now startFirst builds the CaseStudyTestActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test gets the activity, but it has no handle to drive the lifecycle afterwards. So nothing checks what happens to the ExplanationDialogFragment's WebView when the host activity goes to the background. The likely cause is that the fragment tears down its WebView on a pause or stop callback, not when its view is really destroyed. I still need to look at the fragment and the help dialog to confirm which callback does it, and move the teardown to match the view's lifetime.

For the test, I keep the ActivityController in a lateinit property set inside startFirst. The helper still returns the activity, so existing callers stay as they are. Using lateinit on the test class is fine because JUnit creates a fresh instance for each test. In the explanation test, after the dialog's text and the spoken TTS text are checked, I run pause().stop().start().resume() on the controller and then idle. Next I take the first child of R.id.web_view_container from the dialog's view, cast it to WebView, and assert through the shadow that wasDestroyCalled() is false.

I look the WebView up after the round trip, so the check is about whatever the dialog shows at that point. If the fragment rebuilt its view with a new WebView, the test would still pass, which matches the goal of visible content. After that, dismissing the dialog and idling must still work as before. The help-page test in the main shell gets the same lifecycle round trip and the same assertion, so both dialogs are covered.